The app caches the init and access-token responses for offline startup. Today it writes them to the offline cache whenever the HTTP call succeeds, even if the server returns an error code in the body. An error response can then replace a good cached one, and offline launch breaks. Only genuinely successful responses should be cached.

Right now both onResponseSuccess callbacks call PreferencesUtils.saveOfflineInit or saveOfflineAccessToken with the raw response before any parsing. Transport-level success is not business success, though. For init, doInitSuccess checks initBean.getCode() == 1000 before parsing the data. The access-token path checks something similar before calling tokenData.parse. So a response carrying an error code still lands in the offline cache and overwrites the last good payload. A later offline start then reads garbage.

I'm moving each save into the branch that has already confirmed success: right after initData.parse(data) for init, and right after saveAccessToken for the token. I could re-parse the code inside the callback instead, but that would duplicate the check that doInit*Success already does. Keeping the save beside the existing success path keeps one source of truth. If the code is not 1000, or parsing throws, nothing is cached and the old copy stays. Tests should check three things: an error-code body leaves the cached value unchanged, a success body updates it, and a malformed body caches nothing. The offline read path probably needs a look to confirm it copes when no cache has ever been written.